Comments in our resource-constant holders point at tracker items such as "issue 11", "issues 14, 15", "issue 17 sweep" and "sweeptrack". Nobody can follow these references from the code, and they go stale. The comments should simply say which screen or feature uses each constant.

StyleResourceIds and the Kotlin AppResources object group resource ids under short comments that name the consumer. Examples are the shape list, the View-based restore screen and data protection page, track list rows and measure summary, the generalize screen, and FlagResourceMapper. Many of these comments also carry a parenthetical tracker tag like "(issue 11)", "(issues 14, 15)", "(issue 17 sweep)" or "(sweeptrack)". Those tags mean nothing to a reader of the source and can't be checked from the code. I'll strip just the tags and keep the descriptive part, because that part is what tells a maintainer where a constant is used.

I'm not rewording or regrouping the constants. The odd name `c` for the shape-folders plural stays as it is, since renaming it would touch callers and is a separate job. References like "(ui/P2PRouteListAdapter)" point at code rather than a tracker, so they stay. Other holder files probably carry the same tags and need the same pass. This only touches comments, so no behaviour changes. A build is enough to confirm nothing broke, and no test is needed.